When the short-video (短视频) tab cannot load its channels, for example because the server is unreachable, the user only gets a brief "数据异常，返回失败" toast and then a screen with nothing to act on. Instead, the tab should keep its loading area visible and show the "加载失败，请点击重试" message, so the user can tap to retry rather than being stuck.

Today, when the channel request in ShortVideoFragment fails, its onError callback only shows a Toast. Nothing switches the loading layout into its failed state, so the user sees no retry prompt. The fragment probably already has a showFailed helper that reveals the failure text and makes the overlay tappable, since other error paths seem to use it. Calling it from onError, right after the toast, reuses that existing behaviour. I prefer this to adding a new error view or retry button, and the toast can stay as it is. I still need to check that showFailed is safe to run when the fragment is detached, because onError can fire late.

The test in ShortVideoTest should stop the test server before MainActivity starts, so the channel request really fails. It then waits, up to 8000 ms, for tv_loading_failed to read "加载失败，请点击重试", and checks that fl_load_layout is VISIBLE. It polls because the callback comes back asynchronously. Stopping the server in just this test needs a look, to be sure teardown still works on an already stopped server. The class doc should also mention the retry.